The view binding classes, including ItemIcontvBinding, look up child views through an unclearly named helper, t6_2.a. This makes them hard to read and keeps them tied to an opaque dependency. Each required-view lookup should go through the standard AndroidX view binding lookup instead, and behave exactly as it does today.

In ItemIcontvBinding.bind, each required child, meaning item_icontv_icon, item_icontv_tv and item_icontv_tv_sub, is fetched with t6_2.a(rootView, id) and cast to its type. A null result breaks out of the missingId block, so that id can be reported. The helper's name says nothing about what it does. It appears to behave like ViewBindings.findChildViewById, because it takes a root and an id and returns null when the view is missing. I'll use the AndroidX helper. It also gives every binding class one familiar call, instead of a local wrapper or a raw findViewById in each place.

The null-check and break structure, the casts and the id bookkeeping all stay as they are. Only the lookup call and its import change. If a view is found under an id but has the wrong type, the cast still throws ClassCastException. The same swap is needed in the other binding classes, such as ItemImageTextBinding and DialogEditBinding. The project also needs the viewbinding dependency available, which still needs a look. A test should inflate item_icontv and check that all three fields are non-null. It should also bind a root that lacks one id and check that the missing-view error is raised.